ByteArrayRequestBody is hard to read and maintain because it is written against opaque types and fields: its media type, its sink and the sink's buffer, closed flag and flush call all go by short unclear names. The class should read in plain okhttp and okio terms, with a content type, a buffered sink, a closed check and emitting complete segments. Its behaviour stays exactly the same. That way the next person can follow what writeTo does without guessing.

The class is a request body that holds a byte array, a length and an offset. Note that the constructor takes contentLength before offset. Today writeTo casts its t60 argument to yk4. If that sink's e flag is not set, it writes the bytes from offset for contentLength into the sink's d buffer and then calls b(). Otherwise it calls Util.v("closed"). Those members read naturally as the closed flag, the buffer, emitCompleteSegments and an illegal-state helper. So I am renaming in place: ji3 becomes MediaType, t60 becomes BufferedSink, and yk4 becomes RealBufferedSink with closed, bufferField and emitCompleteSegments(). Util.v becomes Util.illegalState, and I am updating the comment to match. I am not restructuring the method, for example by dropping the cast or calling write on the interface, because that could change which path runs. The goal is clarity with identical control flow.

This only compiles if the matching renames land elsewhere. That covers the MediaType, BufferedSink and RealBufferedSink types and their fields, and Util.illegalState. Every caller of the ji3 constructor and the contentType() override also has to move, and vr4's abstract signatures need a look too. The new ErrorLog helper is separate from this file. A test should pin down three things. An open sink receives exactly contentLength bytes starting at offset, followed by a segment emit. A closed sink fails with the message "closed". The argument order, with contentLength before offset, is still honoured.